The drawing overlays on the K-line chart crash with an IndexOutOfBoundsException when the visible window runs past the end of the loaded candle data. This happens when the start index plus the visible count is larger than the number of loaded candles, for example near the latest bar or while data is still loading. Separately, a cancelled touch gesture leaves a line or mark stuck in the "being edited" state. Both should be fixed so the overlays draw without crashing and editing always ends when the gesture ends.

In ChartDrawView, several routines look up a record's tag and note keys by scanning candles. They run from getmDataStartIndext() up to that index plus getmShowDataNum(), calling getOHLCData().get(i) on each step. Nothing ties that upper bound to the size of the data list. When the window overhangs the end of the data, get(i) throws. The same scan appears in the record-matching code, in the printQueue loop that finds start and end indices, and in a third tag/note lookup further down.

My fix is to clamp each loop's upper bound to getOHLCData().size() before the loop starts. I could make chartView clamp getmShowDataNum() itself, but other views and ChartDrawer read these values, and changing them there could shift layout math. A local clamp keeps drawing positions unchanged whenever the window fits. If a key is past the end of the data, it simply isn't found, and the existing fallback values of 0 apply. A start index that is itself at or past the size gives an empty loop. The same clamp is needed in TrendLineView and in ChartDrawer's findDataIndex and findDataIndexOrLast. In the last of those, the lastUnit lookup must use end-1, not the unclamped index.

For touch, ACTION_CANCEL currently skips the ACTION_UP handling, so records stay active. I'll make the cancel case fall into the up case, and do the same in TrendLineView and TimeMarkView. A test should cover a window larger than the remaining data (no exception, and correct indices for keys that are in range) and a dispatched ACTION_CANCEL (every record's flag is cleared).